The toast, chat-id and DAO helpers each have several names for the same operation. For example, showNoNetwork and showNetError both just call showNetworkError, and buildReceiverIds only forwards to build. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, used the same way in every fragment, with no change in behaviour.

In this fragment, error codes 2 and 3 call ToastUtil.showRequestFailed, and code 4 calls showNoNetwork. Those helpers only delegate to showFailure and showNetworkError. The send_msg path builds the receiver-id string with ChatIdBuilder.buildReceiverIds, which only forwards to build with the same four arguments. It then stores a new LatelyChat through dao.save. I want to drop the alias layer instead of keeping it, because the aliases are what let each caller drift to a different name.

I will point these calls at the canonical names, and do the same in ContactsFragment, UserDetailFragment, SelectMemberFragment, FeedbackCallback and the other callbacks. Then the ToastUtil aliases and buildReceiverIds can go. The toast messages and the chat-id strings stay exactly the same, so the lookup that reuses an existing private chat still matches old rows. The DAO rename is the part I am least sure of. LatelyChatDao's save and update probably collapse into insert, and WorkDao's insert and update into save. I still need to check that insert saves new rows correctly. It also has to update existing ones, because SelectMemberFragment now uses it to rewrite receiverIds and lastMessage. A test should check that tapping send twice for the same user gives one LatelyChat row and the same prigroup_id, and that everything compiles with the aliases removed.